A signed-in user with a family account can open the account from the payment-type menu entry and tap the add-member button to get the add-member sheet. The sheet's phone field, however, is not drawn inside the sheet, so the flow of typing a phone and a name and adding the member does not work end to end. A sheet opened a second time also needs to act for its own session, not an earlier one. Wanted: the member is added, the sheet closes, the new member appears in the list, and a test covers the whole path.

Today `AddMemberContainer.navigator` is just the router: its getter returns the `Backstack` itself. The sheet's first screen, the phone field, is therefore opened with the router's normal navigation. That probably pushes a separate screen onto the back stack instead of placing the field inside the sheet. The sheet is itself a frame on the router's top, and `exit()` closes it with `popTop()`. A phone field opened as its own frame is not part of what the sheet draws.

The fix is to stop handing out the router and give the container a small `SheetScreens` wrapper. Its `navigate(screen, args)` puts the `KeepAliveComponent` among the top frame's compositions with `putToTop`, and the sheet's content renders it by the screen's key. Before that, it calls `removeFromMap(screen.key)`. A component left from an earlier opening of the sheet would otherwise be reused and would still hold the old store's callbacks. Replacing it means a reopened sheet reports to its own store.

I prefer a wrapper with one purpose over exposing more of `Backstack`. It also makes call sites that still expect a router fail to compile, so each one has to be looked at. Several things still need checking. The callers of `navigator.navigate` must pass a screen and args in this form. `Backstack` must offer `removeFromMap` and `putToTop` with the behaviour I assume. The sheet's content must look up and draw the composition by that key.

The test goes into the side-menu tests under Robolectric, with `com.galvivo.familyadd` instrumented. It gives the owner a family on the stub server, signs in, and opens the payment-type entry. It waits for the card list, taps the family account, waits for the family screen, and taps the add button. It then waits until exactly two text-settable fields exist. It types the phone without the plus and waits for the first field to show it, so the two inputs do not race, and then types the name.

The add label appears twice: once on the family screen and once on the sheet. So the test takes the last node with that text and walks up its parents to the first clickable one. It waits for that node to be enabled before clicking, because the button stays disabled until both fields are filled. Afterwards the test checks three things. The fields are gone, so the sheet has closed. "Бота" is listed on screen. The server's family holds a member with phone "+7152234567" and that name, which probably means the field supplies the plus before the request goes out.